ServerInfo exposes its derived states (online, in favorites, auto-aim, password-protected) as methods that need call parentheses, unlike its other fields. They should read as plain boolean properties with unchanged names and meanings, so Kotlin callers and bindings treat them like any other field.

Today isOnline and isInFavorite are functions returning whether uptime and favorites are nonzero. isAutoAim and isPasswordProtected are expression-bodied functions that mask flags with FLAG_EXCLUDE_AIM_LOCK (0b10) and FLAG_EXCLUDE_PASSWORD (0b01) and compare the result to zero. None of them takes arguments or has side effects, so they are really computed state. I turn each into a read-only property with a custom getter rather than a stored val. A stored val would be computed once at construction, would become a constructor-adjacent field in the data class, and could go stale if the state is copied or changed. The getter recomputes on every access and keeps the logic exactly as it is.

For Java callers the generated getter is still named isOnline() etc., so those probably need no edits. Every Kotlin call site using parentheses has to drop them, and any layout bindings probably need a look too. A test should pin the documented masks: flags 0b11 makes both isAutoAim and isPasswordProtected true, 0b01 makes only isPasswordProtected true, and 0 makes neither. It should also check that isOnline and isInFavorite follow uptime and favorites being zero or nonzero.